On the stabilization progress screen, the second pass does not report progress against the real length of the video, so its progress display cannot track the work properly. The screen also holds on to media resources it only needed briefly: the player opened just to read the video's duration is never released, and the metadata reader used as a fallback stays open whenever its read fails. I want the second pass to measure its progress against the video's actual duration, and every duration lookup to release its native resources whether it succeeds or fails.

Right now the progress fragment gets the duration by calling MediaPlayer.create(...).getDuration() inline, so the player is never released. If create returns null, the resulting exception drops into a MediaMetadataRetriever fallback, but that retriever is only released on its success path; a failed setDataSource or a bad parse leaves it open. The duration that comes out, videoTimeMillis, is never handed on. FirstPassListener gets only the handler and the advanced flag, and when the first command succeeds it builds SecondPassListener from returnCode. Its own comment says that value is always 0 there, so the second pass measures its progress against a length of 0.

For the player, I'll keep a reference, read the duration, and release it right away. The null case still throws before release, which is fine because there is nothing to release. For the retriever, I'll create it before the try so a finally block can release it on both paths, and wrap that release in its own try/catch so a failing release cannot override the 0-duration fallback. The extract-audio fragment needs the same retriever fix. For progress, I'll give FirstPassListener a third constructor argument with the video length in milliseconds, store it, and pass it to SecondPassListener in place of returnCode. I'd rather thread the value through than have the listener read the duration again, because the fragment already has it.

A Robolectric test should register the stabilize input with ShadowMediaPlayer and give it a real duration. After a full job it should check that the progress bar moved and that the player created for the duration lookup ended in the END state.